The callback adapter class that serves many listener types is hard to read and review. Its selector field is called `field_code`. Its constructor takes parameters named `object` and `i`. Locals carry misleading names such as `logginginn`, `positive`, `abstractCitySelection`, `cities` and `exCmd`. One log check uses the bare number 3 where Android has a named level. `then()` also reads an executor it never uses, and that keeps two imports alive for nothing. I want the class to say what it means, with names that match their roles and no dead reads. Its behaviour for every listener type must stay exactly as it is now.

The class implements ValueFunction, OnItemSelectedListener, Observer, SyncGuard.CriticalSection, DeferredValue.Handler, Continuation, OnCompleteListener and OnSuccessListener. An int picks the branch in execute() and onChanged(), and the other callback methods ignore it. In execute(), 7 to 9 have cases and anything else reschedules the active targets. In onChanged(), cases such as 2 fill the notes list and 4 sets openFromSetup on a CityFragment. The selector is named `field_code` and the constructor takes `(Object object, int i)`. The class comment and the switch statements say nothing about what the number stands for. I plan to call it `kind`, name the constructor parameters `target` and `kind`, and update the class comment to match. The sibling UiRunnable is getting the same `kind` rename, so the two classes will read alike.

The locals are the next problem. In onAvailable(), `logginginn` is just the shared AdsManager used as a logger, so it becomes `logger`. The loop variable `positive` iterates proxy.pendingHandlers, which are BreadcrumbHandlers, so it becomes `handler`. In case 3 of onChanged(), `abstractCitySelection` holds the activity's binding and `cities` is its recyclerView carrying the chapter adapter, which has nothing to do with cities. Those become `binding` and `recyclerView`. In then(), `exCmd` is simply the task's exception. The check `Log.isLoggable("FirebaseCrashlytics", 3)` gets Log.DEBUG, which is the same value, so the debug message still appears under the same condition.

then() also assigns `TaskHelpers.executor` to an ExecutorService local and never reads it. I want to remove that line along with the ExecutorService and TaskHelpers imports. One subtlety: reading a static field can trigger class initialisation of TaskHelpers. Nothing here depends on that, and the field is probably set up elsewhere before any task completes. Still, I'll check TaskHelpers' static initialiser for side effects before I drop the read. If it has some, that work belongs in an explicit call, not a dead local.

Renaming rather than restructuring is deliberate. The code itself hints at a bigger fix: splitting this multi-interface adapter into one class per listener, or replacing the int codes with an enum. That would touch every place that builds a CallbackAdapter and would change dispatch. I don't want to mix that with a readability pass. The fallback paths stay as they are: the registration fallback from "clx" to "crash", the lock on the proxy when pendingHandlers move into the collector, the 500 ms blocking logger, and requireNonNull on a failed task's exception.

What else has to change: `field_code` is public and final, so any other code that reads it directly will stop compiling. I need to search the project for `.field_code` on CallbackAdapter instances and update those reads. That search should cover `field_code` on UiRunnable too, since its field is being renamed at the same time. The constructor's parameter order stays (target, kind), so existing `new CallbackAdapter(x, n)` calls need no change.

Since behaviour should not move, tests should pin the current contract. A given kind must reach the expected branch in execute() and onChanged(). then() must call trySetResult with the task's result on success and trySetException with its exception on failure. A failed task with a null exception must still throw. onAvailable() must retry with the "crash" origin when "clx" registration returns null, and it must warn when both fail. The project should also compile cleanly after the imports are gone.